RotateImageView's rotate90 refers to a photo-view helper type, a field and a matrix accessor by the unclear names a_2, a and e(), which do not match the photo view it extends. It should use the photo view's real gesture helper and draw matrix so rotating by 90 degrees builds and works.

rotate90 reads this.a as a widget.photodraweeview.a_2, asks it for a Matrix through e(), adds 90 to rotateDegrees and wraps the counter at 360. PhotoDraweeView exposes a protected field named attacher of type Attacher. Attacher's getDrawMatrix() returns the matrix that onDraw concatenates onto the canvas. That is the matrix a rotation has to act on to show up on screen, so I point rotate90 at this.attacher and getDrawMatrix(). I update the Javadoc so it names attacher in place of a. I leave the rest of the method alone.

The null guard stays. With no attacher, neither the matrix nor rotateDegrees changes, and getRotate keeps returning only 0, 90, 180 or 270. A double tap calls reset() on the draw matrix. Whether rotateDegrees should follow that still needs a look. A test should check that four rotate90 calls bring getRotate back to 0, and that with a null attacher the counter stays put.